On the subscriptions list, an active MOMO monthly plan shows the server's due date as an expiry date. An unsubscribed plan shows that same date as its next billing date. The labels are swapped. An active plan should show when it next bills, and only a cancelled plan should show an expiry date, so users are not misled about renewal.

In monthlyServiceToSubscriptionItem, dueTime goes into exactly one of subscriptionEndDate or nextBillingDate, chosen by unsubscribe. The comment there is right that a MOMO row shows at most one date line. The condition runs the wrong way, though: when unsubscribe is false, dueTime lands in subscriptionEndDate, so a still-active plan reads as expiring. I'm flipping the two conditionals so an active plan fills nextBillingDate and an unsubscribed one fills subscriptionEndDate. That keeps the one-date-per-row rule and leaves the rest of the item building alone. I'm not adding a second field or changing the row layout, because the mapping is the only thing that's wrong.

For the test, I'll use the existing SubscriptionTest setup. I sign in, open SubscriptionActivity, and settle until the row contains the personal_account_nextBillingDate label, a full-width colon, and SVC01's endDate. Then I assert that no text starts with the expiry-date label. The unsubscribed case probably deserves a mirror check later, and it needs care because other tests reset SVC01 to active.